The notification helper in the smart-TV app no longer builds against the project's current dependencies. It still uses the old Android support library and refers to date-formatting, logging and Base64 helpers through short names like `b`, `a` and `l`, which are unclear and do not match any library the build now declares. The project is moving to AndroidX and to the real Apache Commons and log4j libraries. The helper should compile against those and keep its behaviour: timestamps in the same formats, file logging to the Downloads folder, HTTP basic auth headers, and the default quiet-hour times.

Right now the helper imports `AppCompatActivity` from the support-v7 package and relies on several unclearly named types. One is a static date formatter built with `b.a("dd.MM. HH:mm:ss", new Locale("de"))`. Another is a file-logging configurator whose fields `b`, `a` and `c` are set directly before `a()` is called. Then there is a logger fetched via `org.a.b.l.a(...)` and written with `logger.a(disp)`, plus a Base64 encoder `org.a.a.b.a.a.a(...)` used to build the basic-auth string. The quiet-hour defaults are computed by calling `.a("19:00")` and `.a("00:00")` on `NotificationDatabase.getTimeFormat()`. None of these names can be resolved against the dependencies the project now uses, so the file fails to compile.

I'll map each of these to the readable library API it clearly corresponds to. The formatter becomes commons-lang3 `FastDateFormat.getInstance` with the same pattern and German locale. The database's time format uses the same type, so the `.a(...)` calls there become `.parse(...)`. That needs a commons-lang3 version whose `FastDateFormat` can parse. The logging setup becomes `de.mindpipe.android.logging.log4j.LogConfigurator`, using `setFileName`, `setRootLevel(Level.DEBUG)`, `setMaxFileSize(1048576L)` and `configure()`. The logger comes from `org.apache.log4j.Logger.getLogger(NotificationHelper.class)` and writes with `info`. Base64 becomes `org.apache.commons.net.util.Base64.encodeBase64`. I'm using setters and not public fields because the configurator's setters are its supported API, and they keep the file name, level and size limit explicit. I'm not writing a local Base64 or date helper, because the other classes in the package are moving to these same libraries.

The `parse` calls throw a checked `ParseException`, so I still need to check that the quiet-hour block around them catches it. Otherwise the build will fail there too. Separately, `loadLicenseHtml` has to declare `throws IOException`, probably because some call inside it throws IOException and nothing in the method catches it. Every caller of `loadLicenseHtml` then has to handle or rethrow that exception, and I need to check each call site. The file-logging path stays inside its existing try/catch that ignores exceptions, so a failure to configure the logger is still silent.

Beyond this file, `NotificationDatabase` switches its three formatters to `FastDateFormat` in the same way. `DreamConnection` gets the same Base64 replacement and now refers to `PreferencesHelper`. The leanback and support-v4 imports elsewhere move to `androidx`. The build file needs commons-lang3, commons-net, log4j and the android-logging-log4j artifact, plus the AndroidX equivalents. The other modules probably need the same library swaps, so I'll search for remaining short unclear package references.

A test should check several things. The timestamp format should still produce "dd.MM. HH:mm:ss" output in the German locale. Parsing "19:00" and "00:00" with the time format should give the expected millisecond values. Encoding "user:pass" should give the standard Base64 string, with no line breaks, so the auth header is unchanged. And with `logToFile` set, a log line should go to the configured file in Downloads: "Notifications.log", or "dreamNotifications.log" on a dream device.